SwanLoginHostImpl, the Swan login host, still reaches the framework's debug logger through the unclear name `g` in `com.baidu.hao123.framework.c`. It also reads the saved login icon through a PrefCache accessor that no longer matches the one the rest of the app uses. The framework and comment code are moving to readable names such as `NetworkUtils` and `getActivity()`, so this class should follow. It must keep compiling against the renamed framework, with its address and invoice failure logging and the user-info lookup working as they do today.

Right now SwanLoginHostImpl imports `com.baidu.hao123.framework.c.g` and calls `g.d("VeloceHostImpl", ...)` in four places. Two are in the address-selection callback, one when the result is a failure and one in the outer else branch. The other two are in the same spots of the invoice callback. In `bo(Context)`, the user-info builder reads the cached avatar URL with `PrefCache.getInstance().getString("user_login_icon", "")` and puts it into `z.elA` next to the display name from `SapiAuth`. What `g` means is unclear from its name. That is exactly what the wider rename across the codebase removes: other classes are switching to `NetworkUtils`, `getActivity()` and the `com.pridatec.api` package.

The framework's debug logger is available as `com.baidu.hao123.framework.utils.LogUtils`. I'm swapping the import and pointing the four calls at `LogUtils.d` with the same tag and the same `String.format` arguments. The logged text and the control flow stay exactly as they are. `callback.bbj()` still runs only in the failure branches where it already runs. I'm not wrapping these calls in a local helper. A wrapper would hide the plain framework call that every other class now uses, and it would have to be kept in step with the framework later.

For the icon lookup, the accessor to call on PrefCache is `getString2`, which takes the same key and empty-string default. I still need to check that it really returns the stored value, or the default when nothing is stored, under the same `user_login_icon` key. If it read a different store, the mini-app user info would quietly lose its avatar. The call's other inputs and the `z` fields it fills stay the same.

Other users of `framework.c.g` and of the old PrefCache accessor probably need the same edit. I'll search the project for them so nothing still points at the removed names. There is little behaviour here for a test to pin down. The build is the main check. A small test of `bo` should confirm that a stored `user_login_icon` comes back in `elA` and that an empty string comes back when nothing is stored.